The store details screen is hard to read and maintain. It refers to library classes and methods through short, unclear names: the Glide target, the QMUI message dialog and its builder calls, the EventBus subscribe annotation, the TabLayout position getter and the fragment argument setter. Its presenter calls are also named inconsistently. The screen should use the real, readable library API and clear presenter method names, matching the other screens being cleaned up the same way. Behaviour must not change: loading, marking, cart, clear-cart dialog, settlement and the cart-reset event should all work as before.

Right now the activity compiles against names whose meaning is unclear. It imports `g_2` as the bitmap target for the logo share, `e_2` and `e_2.a_2` as the confirm dialog and its builder, and `h_2` as the annotation on `onMessageEvent`. It also calls `tab.c()` for the selected tab index, `m(bundle)` on the two fragments, and `a(...)` and `e()` on the builder. The presenter calls have their own problems: `toCancleMark` is misspelled, `viewSc` is opaque, and `getStoreDetailsInfo` and `toSettlement` don't say what the screen actually does with them. Anyone reading the clear-cart dialog has to guess which `a(...)` sets the message and which one adds a button.

I'll swap each unclear name for the real API it stands for. The bitmap target becomes Glide's `SimpleTarget<Bitmap>`, keeping the `onResourceReady(Bitmap, Transition)` override. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show()`, and the listener's `onClick` takes a `QMUIDialog`. The subscriber annotation becomes EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. The tab check uses `getPosition()` and the fragments get `setArguments`. I'm not introducing wrappers of my own. The sibling screens, the collect-list fragment, the order details activity and the address management activity, are moving to these same QMUI and EventBus names, so using the library API directly keeps everything consistent. A local alias would just be another name to decode.

For the presenter I'll use names that say what each call does: `loadStoreInfo`, `deleteStoreMark`, `markStore`, `loadStoreShopCar` and `payOrder`. This only works if the presenter's declarations are renamed together, along with any other callers, so I need to check the presenter and grep for the old names. The arguments stay exactly as they are. The cancel-mark call still takes the id as a String (`"" + storeId`), the mark call still takes the int, and the cart and settlement calls still pass `tablayout.getSelectedTabPosition() + 1` as the cart type.

Two smaller changes come along. First, the logo now goes through `ImageLoader.loadImage(context, url, logoImg)`, and the `ImageLoadUtils` import is dropped, so only one image helper is used in the file. I have to confirm that `ImageLoader` really has that three-argument overload and that it still applies the same defaults. Second, the `LiveShopCarDialog` is built with `StoreDetailsActivity.this` instead of `context`. This is probably meant to guarantee an Activity context for the dialog window, but I should look at what the `context` field holds to be sure nothing else relies on it.

There are some edge cases to keep in mind. The `(CharSequence)` cast on the message stays. It's harmless with `setMessage`, and it keeps overload resolution predictable. The order of the two actions must stay "取消" then "确认", because the layout depends on it. The `@Subscribe` annotation is what EventBus uses to find subscriber methods. If the mapping were wrong, event 1001 would silently stop resetting the selected tab's cart display. The `@Override` on `onMessageEvent` stays, so the interface contract still applies. The logo share still calls `Looper.prepare()` and `Looper.loop()` on its worker thread around the Glide call, and I'm leaving that untouched.

Testing should cover the following. Opening the screen loads store info and selects the tab given by the `CurrentItem` extra. Toggling the mark calls the delete or mark path depending on `isCollected`. Both fragments receive `intent_param_1` as the store id, and the second fragment gets `intent_param_2` = 2. Switching tabs attaches the matching fragment's num-change listener. The clear-cart dialog shows the message, dismisses on cancel, and calls `clearCar` with the current cart type on confirm. Posting `OrderInfo(1001)` on the main thread still reaches the activity. Paying with an empty cart still shows "未选购商品" without calling `payOrder`.